When the stats manager starts without a stats database manager already supplied, it builds one that is never told where on disk to keep its databases. Statistics should be stored below the server's application home, so the databases land somewhere predictable and usable.

In the startup path of StatsManager, when statsDatabaseManager is null, a fresh StatsDatabaseManager is constructed and then used as-is. The IStatsDatabaseManager interface has setStorageRoot, and its databases are found or created below that root. The default path never calls it, so the storage root is left at whatever the constructor defaults to. That is probably unset or wrong, and isStorageAvailable and checkStorage would then have nothing sensible to check. The fix is to set the root right after construction, using Bootstrap.getServerHome(Bootstrap.HOME_APP), which needs a new import. The call is wrapped together with the construction in braces so it only runs for the manager we create.

I deliberately leave a manager injected through setStatsDatabaseManager alone, because its caller owns its configuration. Whoever injects one therefore still has to set its root themselves. A test should check that a default-created manager ends up with the application home as its root and that an injected manager's root is not overwritten. I still need to confirm what getServerHome returns when the home is undefined.